The apply-to-job call names its request body `json_str`. That is snake_case and says nothing about what the value is for. It should have a clear, idiomatic Kotlin name, like the cleanup going on elsewhere in the codebase. Behaviour must not change.

`Api.apply` builds the request body in one of two ways. A null or blank cover note becomes the literal "{}". Otherwise the note is trimmed and the body is an encoded `ApplyRequest`. The body is then passed to `authedPost` against "jobs/$jobId/apply". The local holding it is called `json_str`. That breaks Kotlin naming conventions and describes the type rather than the role. Similar vague names are being replaced in the same sweep. The login path's `str` becomes `token`, `SvMoss` becomes `SvSky` to match its sky-blue value, and `SvCardContent` becomes `TodayCardContent`.

I'm renaming it to `payload`, which says what the value is: the request body. It is a purely local rename with two uses, the declaration and the `authedPost` argument, so nothing outside the function is affected. The blank check, the trimming, the "{}" fallback and the error decoding stay exactly as they are. Any existing test that covers a blank note, a padded note and the `AlreadyApplied` result should still pass without edits.